Text2 has several differently named string-equality helpers (such as equalStrings and areEqual), and the font-family property class is being renamed. StyleMap still uses the old names. The equality helpers should share one consistent null-safe name, and StyleMap must match the new names so the project builds and font-family lookups keep working.

Today `resolveProperty` calls `Text2.equalStrings(name, Text2.toUpperCaseChars(name))` and ignores its result before reading the cache. `getFontFamily` casts the "font-family" entry to `FontFamilyProperty`, and the constructor registers a `new FontFamilyProperty()`. The equality helpers are being merged into one null-safe method; other classes such as `ThemeWriter` and `AbstractDocumentBuilder` are switching from `areEqual` to it too. The font-family class is being renamed to `FontFamilySelector`. StyleMap only needs to follow both renames. I prefer this to keeping old names as deprecated aliases, because the aim is one clear name for each concept. The unused equality call in `resolveProperty` keeps its current behaviour here. Whether it is needed at all deserves a separate look.

The main risk is a mismatch between the type that is registered and the type that `getFontFamily` casts to. If they differ, the call fails with a ClassCastException at runtime. So the constructor and the getter must change together. The "font-family" key stays the same. Any callers that store the result of `getFontFamily` in a variable of the old type probably need updating as well. A test should check three things. First, `getFontFamily` returns the registered instance without a cast error. Second, an unknown name passed to `resolveProperty` still yields a `FilterAdapter`. Third, the merged equality helper treats null inputs the way the old helpers did.